When I tap the Chromecast control in the mini player or on the player screen, the stock cast picker opens with the library's default chooser title. It should open the app's own cast dialog with the app's title, so that casting looks and reads the same from every entry point.

Right now `showChromecastDialog` in `MiniPlayerViewModel` takes `MediaRouteDialogFactory.getDefault()`, builds the controller dialog fragment from it, and sends that through `Messaging` as a `Navigation.DialogFragmentRequest`. That path never reaches our customised cast dialogs, so users get the library's chooser and its default title. The app already has its own dialog factory in the mediaroute dialogs package. The simplest fix is to construct that factory here instead of using the default one. I keep the call to `onCreateControllerDialogFragment` and the messaging path as they are, and I drop the now unused `MediaRouteDialogFactory` import.

The player screen's media route button needs the same factory assigned to it, or it would still open the stock dialog. The chooser fragment also needs a `setTitle` override. The base dialog resets `mr_chooser_title` for each state it shows, such as searching and routes found, which would otherwise overwrite our title. A test should open the cast dialog from the player and assert that our chooser fragment is shown with the `cast_dialog_title` text. It should check the title both after creation and after the dialog changes state.